CategorySelectHandler, and several other callback classes in the inspection and SMS features, import and call things by short, unclear names. Examples are il.Unit, mj.Intrinsics, ul.Function1, vl.Lambda, y.AddressSuggestionMapper, and binding methods I() and D(). These names do not line up with the real Kotlin runtime or the data-binding API, so the code is hard to follow and hard to build. The classes should point at the real types and methods. Behaviour must stay the same.

CategorySelectHandler is a Lambda that implements Function1 and switches on a class id. In one branch it sets a dirty flag on the category binding, calls notifyPropertyChanged(28), and then calls I(). In another branch, after a date update, it calls D() on the fragment's ViewDataBinding. A nearby comment says the point of that call is to show the new date at once. Judging by that intent and the sibling call sites, I() behaves like ViewDataBinding.requestRebind and D() like invalidateAll. So I'll switch to those names and keep the call order as it is. The imports change the same way: Unit, Intrinsics, Function1 and Lambda move to their kotlin and kotlin.jvm packages, and AddressSuggestionMapper moves to app.util3.

Renaming only this file won't work. The other observers use these types under the same or other short names: ExtraInformationDetailCallback, InspectionDataLambda, TemplateListObserver and SendSmsObserver2. They need the same renames, so every class agrees on one Function1 and one Lambda, and the short-named helpers such as Intrinsics.R and Intrinsics.i become their real Kotlin equivalents. I still need to check that nothing else references the old packages. The calls to Intrinsics.checkNotNull and the viewModel null guards stay as they are. A test should cover two things: that selecting a category still notifies property 28 and triggers a rebind, and that the date-update path still invalidates the whole binding. The project must also compile against the real androidx and kotlin artifacts.